When a login request fails with an exception whose message is null, the QQ and WeChat error callbacks in LoginActivity crash while building their log line. A failed login should only hide the loading view and log, and should never throw. The same logging pattern in MyFragment and MyDesignFragment needs the same fix.

In the QQ and WeChat login `doOnError` callbacks, the log line is built from `e.getMessage().toString()`. `Throwable.getMessage()` may return null, for example for a bare exception with no message. In that case `.toString()` throws a NullPointerException inside the error handler. The line after it, `loading_view.setVisibility(View.GONE)`, never runs, and the spinner probably stays on screen or the app crashes. The `.toString()` call does nothing useful, because the value is already a String and string concatenation turns null into "null" without complaint. Dropping the call is enough, and I prefer it to adding an explicit null check or a fallback message.

The same pattern appears in the delete-template, rename-template, template-list, favorites and VIP-type callbacks in MyFragment and MyDesignFragment. I'll change them the same way. Some of those handlers then call `ToastUtil.showTextToast` with `e.getMessage()`, which can still be null; whether that helper handles null needs a look. A test should pass a Throwable with a null message to `doOnError` and check that nothing throws and that the loading view is hidden.